The ImageHasher class works, but a few of its names and shapes make it harder to read than it needs to be. The hash array carries an "m" field-style prefix even though it is a local variable. The time parameter of isSimilar is called "datelong", which says nothing about what it holds. The edge density parameter is the abbreviation "btm". The bitmap scaling helper also stores its result in a variable only to return it on the next line. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

This class builds a perceptual hash from a DCT and compares hashes by Hamming distance. It also has a helper that scales a bitmap to 32 by 32 and an edge density measure. The logic is fine. The trouble is naming and small style noise. In the hash routine, the 64-entry result array is a local called mImgHash. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. isSimilar takes a long called datelong. The comment above its threshold checks explains that the value is a time difference in milliseconds whose sign is ignored, but the name hides this. edgeDensity takes a Bitmap named btm. The scaling helper assigns Bitmap.createBitmap(...) to newBitmap and then returns it straight away.

I plan to rename the local array to hash. I'll rename isSimilar's third parameter to dateDiff, since the body only ever uses Math.abs of it against 1, 2 and 3 second bounds. I'll rename edgeDensity's parameter to bitmap, and have the scaling helper return the createBitmap call directly. I'll also update the threshold comment so it names dateDiff rather than the old name, or it would point at a variable that no longer exists. I considered a bigger rename, for example turning isSimilar's parameter into something like elapsedMillis, or reworking the cascade of if/else returns into one boolean expression. That would mix a readability pass with a logic rewrite, though, and the cascade's order does not change the result. The 3 second branch is tested before the 2 and 1 second ones, but I'll still leave the structure exactly as it is.

None of this should change behaviour. The comparisons (distance < 14, < 19, < 21, < 25), the abs bounds, the early return false for length mismatch, and the 0x00/0x01 assignments against averageQuantizedDCT all stay identical. In edgeDensity, getWidth, getHeight and getPixels are called on the same object under its new name, and the loop bounds of imageHeight - 1 and imageWidth - 1 are untouched. Parameter names in Java are not part of the method signature, so callers of isSimilar and edgeDensity compile unchanged. Still, I'll check whether any Javadoc elsewhere refers to the old parameter names.

Nothing else needs to change in this file beyond the identifiers themselves and the comment wording. If other code mentions datelong in comments, it probably deserves the same update, which I still need to search for.

A test should pin down that behaviour holds. For isSimilar, that means the documented example: distance 20 is similar at 1500 ms and not at 2500 ms. It should also check that a negative time difference behaves like its absolute value, and that hashes of different lengths return false. A hash of a fixed bitmap should match its previous value, and edgeDensity on a known image should return the same number.